The data-binding implementation for the intro fragment layout is named MediaItemBindingImpl, even though it extends FragmentIntroBinding and only serves fragment_intro. The name suggests a media-item binding, which misleads anyone reading the mapper. It should be named after the layout it binds.

Right now the mapper, in case 29, checks the tag "layout/fragment_intro_0" and builds a MediaItemBindingImpl. That class extends FragmentIntroBinding, so inflation works. The only problem is that the name points to a media-item layout that has nothing to do with this binding. That invites confusion, and it could clash if a real media_item layout ever gets its own generated implementation. The class itself is being renamed to FragmentIntroBindingImpl, with both constructors renamed along with it. The mapper therefore has to update its import and the instantiation in case 29, or it won't compile.

I'm keeping the tag check and the IllegalArgumentException message the same, so behaviour stays identical. I should still search the project for any other reference to MediaItemBindingImpl, such as other mapper cases or tests. A test should inflate fragment_intro and assert that the binding it gets back is a FragmentIntroBindingImpl.